The photo editor's brush size and color setters, and the gesture callback for long presses, carry a puzzling "2" suffix. Callers should use plain names, setBrushSize and setBrushColor, with long presses reported through onLongPress, and keep the current behaviour.

Right now PhotoEditor exposes setBrushSize2 and setBrushColor2. Each forwards to the brush drawing view's setBrushSize or setBrushColor only when getBrushDrawingView() is non-null. In the edit image activity I call them in two places: once when the user changes size or color, and once before presenter2.show, when the fragment is not yet added, to restore the stored values. MultiTouchListener's gesture callback interface likewise declares onLongPress2, which PhotoEditorView implements as an empty method. The suffix makes it unclear whether a non-suffixed variant exists or which one to call. I can't say where it comes from.

I'd rather rename outright than keep deprecated "2" wrappers that delegate. The callers I know of are probably all inside the project, so aliases would only keep the confusion alive. Every call site has to change together: the four activity calls, the callback interface, its implementation, and the dispatch in the gesture listener. There, the new no-argument onLongPress() sits next to the overridden onLongPress(MotionEvent). The call goes through gestureCallback, so the two don't clash. A test should confirm that brush size and color still reach the drawing view, that a null drawing view is still tolerated, and that a long press still invokes the callback.